The crop photo screen's confirm ("确定") button no longer has its state set up the right way. The screen also still calls `toolbar.initialize()` when building its content view. The confirm button's enabled/disabled appearance should follow the button's current API, and the screen should stop doing the redundant toolbar setup, so the crop screen builds cleanly and behaves consistently.

When the confirm button is set up in `addConfirmButton`, the code sets its text, text size and red background, then calls `refresh()` so it shows the right state. That refresh call appears to be the old way of applying state. The button's current way of refreshing its visual state probably goes through `updateStateAnimator()`, so I want to call that instead. If `refresh()` has been removed or renamed on the button type, the call may no longer compile or may no longer do anything useful. I still need to check the button class to confirm `updateStateAnimator()` is the intended replacement and is safe to call before the view is attached.

In `onCreateContentView`, `toolbar.initialize()` runs right after `setTitle`, before the binding is inflated and the confirm button is added. The toolbar is probably already initialized by the base screen fragment, or that method is gone. So I drop the call rather than moving it. I need to verify that the navigation bar still exists and accepts `addRightView` without it. A test should check that the crop screen opens with the title set and the confirm button visible with the expected enabled state.